When a message puts a date or time before each place, as in "5月1日北京-5月1日乌鲁木齐已出票", the arrival airport comes back cut to its first two characters ("乌鲁"). Two-character cities such as 上海 happen to work, so the bug stays hidden until a longer name shows up. The arrival should be the full place name, without trailing words like 已出票, so that cards show the right destination.

In `datetimeParse` the arrival capture begins with `[\u4E00-\u9FA5]{2,}?`. The departure name is followed by a separator and a second date, so a lazy quantifier there still has something to stop at. The arrival has nothing required after it, only optional bracket and terminal parts. The lazy run therefore stops at its two-character minimum and the match succeeds at once. That is why "5月1日北京-5月1日上海已出票" gave 上海 while 乌鲁木齐 comes out as 乌鲁.

I am making that arrival run greedy. It then takes the whole run of Han characters, such as 乌鲁木齐已出票, and `filterPa` is meant to trim words like 已出票 from the end. I still need to check that `filterPa` really strips that word, and others that may follow an arrival, on this path. One other route is to give the lazy run a stop condition, such as a lookahead for punctuation or known trailing words. But a single cleanup step already exists for this, and a list in the regex would duplicate it and be brittle. I am leaving the departure capture lazy, because its separator bounds it. A greedy run will also absorb Han suffixes such as 航站楼 into the name itself, which is probably acceptable. I will update the Javadoc above the pattern to explain why the arrival is greedy.

The test should stop using 上海 for this case, because a two-character name passes either way. It should expect 北京 and 乌鲁木齐 from "您的航班5月1日北京-5月1日乌鲁木齐已出票。". That pins down both the full name and the trimming of 已出票.